When no start activity is given, the harness should open the app the way a device launcher does: at its first launcher entry, the splash screen. Today it can open a different launcher activity, so runs don't begin where a real user's session begins.

When the start.activity property is empty, Start asks the package manager for getLaunchIntentForPackage and uses whatever it returns. On a device, that returns the first launcher activity in the manifest's order. Robolectric doesn't keep the manifest's order among the launcher entries, though, so with more than one entry the harness can land on an activity other than SplashActivity. The content-provider line just above is the same kind of gap: a device behaves one way and Robolectric another.

I could try to filter or sort the package manager's results, but Robolectric has already dropped the order, so nothing reliable is left to sort by. Instead I'll build the intent directly: ACTION_MAIN with CATEGORY_LAUNCHER, class set to SplashActivity, with a comment saying why. The named-activity path and the extras parsing stay as they are. The cost is that if the manifest's first launcher entry changes, this reference needs updating too. A test should check that an empty start.activity starts SplashActivity with that action and category.